The loading animation in ClearActivity sets its repeat count with a bare -1. That works, but the number means nothing to a reader. The spin behaviour should stay exactly as it is, and the code should state the intent through the platform's named value. This also matches how the other magic numbers in the app are being replaced.

In ClearActivity, rotationAnimator is an ObjectAnimator that turns img_rocket_bg from 0 to 360 degrees. It uses a LinearInterpolator and a 1000 ms duration, and it sets repeatCount to -1 so it loops until cancelled. The -1 is the value of ValueAnimator.INFINITE, so using the named constant does not change runtime behaviour at all. It only makes the loop-forever intent obvious. ObjectAnimator extends ValueAnimator, so I could probably reach the constant through the subclass without a new import. I would still rather import android.animation.ValueAnimator and reference it there, because that is where the constant is declared and it reads clearly.

The same cleanup is happening elsewhere: AdsActivity's animator, its comment about the repeat count, the SDK check in MainActivity, and the transparent-colour literals. Keeping ClearActivity consistent with those matters. The constant has the same value as the old literal, so no test needs to change. A manual check that the rocket background still spins continuously is enough.